The job-detail struct classes, such as MySavedJobDetail, call the Ice runtime's hashing and stream helpers through one-letter method names (a, C, E). These names are unclear and do not match the named methods the runtime's HashUtil and BasicStream offer, so the classes are hard to read and check, and probably do not build against the runtime. They should hash, write and read the same fields in the same order as today, using the runtime's named methods, so job records still marshal correctly between client and server.

Right now hashCode in MySavedJobDetail seeds 5381 and folds in the type id string and then id, jobId, pageId, jobName, cityId and address through IceInternal.HashUtil.a. __write sends the same six fields through an overloaded __os.a. __read pulls them back with __is.C for the long fields and __is.E for the two strings. Because the write side uses a single overloaded name, the wire type of each field is decided only by the Java type of the argument, which makes it hard to confirm that write and read agree.

I'll switch to HashUtil.hashAdd for hashing and to writeLong/readLong for id, jobId, pageId and cityId, and writeString/readString for jobName and address. I'm choosing an explicit, type-named call per field rather than keeping one overloaded call. That way each line states its wire type, and a mismatch between __write and __read is visible at a glance. The field order must not change in any of the three methods. Changing it would break interoperability with peers, and in hashCode it would alter hash values.

The same rewrite is needed in the sibling classes. MyApplyJobDetail has the identical layout. MyApplyJobAccountDetailV35 has a much longer field list. MyEditJobParam also uses a second name, d, on its int fields (pageType, minSalary, maxSalary, jobProperty, employNum), so those become writeInt and readInt. Other generated classes probably need a look too. For tests, I'd round-trip a populated MySavedJobDetail through a BasicStream and check equals. I'd include null or empty strings and large long values. I'd also check that equal instances hash equal.